Loading dialogs across the app are built through an opaque QMUI API: a type named f_2, a builder a_2, and calls like c(1) and a(). Nobody can tell from reading them what kind of dialog this makes. The wanted outcome is that every loading dialog is created through the library's readable, documented tip-dialog API, with no change in how it behaves.

In AutographActivity, onCreate builds loadingDialog as new f_2.a_2(this).c(1).a() and then makes it non-cancelable. The upload chain later shows and dismisses it. The field and the import both use the unclear f_2 name. The magic argument 1 to c() is what selects the loading icon, but nothing in the call says so. The same pattern repeats in ExamMentalActivity, SelectStudyNextActivity, TopicCollectListActivity, ExamRecordListActivity, PublicClassSelectEducationTypeActivity, NewPrimevalStudyColumnFragment, ContinuingPayOrderActivity and probably more.

I'm switching to QMUITipDialog with its Builder, setIconType(ICON_TYPE_LOADING) and create(). These are the library's named equivalents, so behaviour should stay the same. I still need to confirm that ICON_TYPE_LOADING is indeed the value 1 that c() was given. I'm not adding a shared helper. A direct one-for-one rewrite keeps each site easy to review. The setCancelable(false) call and the order of initialisation in onCreate stay as they are. Every file that imports f_2 must change together, or the build breaks. A quick check should show that the loading spinner still appears during upload and that the back key still can't dismiss it.